AppLovin native ads built on the AppLovin ad adapter should send that adapter's dynamic bid factor with each request. Today they cannot, because the adapter cannot supply that value. The adapter also still depends on an outdated bidding-ad contract that the rest of the bidding code is moving away from.

Right now AppLovinAdAdapter implements BiddingAd from the old `bid` package and BiddingNotifier. It registers success handlers through `addCallback`, and it keeps a `bidFactor` whose getter multiplies the stored value. The native loader casts its controller to `IDynamicBidExt` to read an extra parameter, and that cast throws when the controller does not implement the interface. The adapter does not implement it, so I make it implement `protocol.IDynamicBidExt` and return `bidFactor` from `getDynamicBidFactor()`. Returning null is fine, since the loader skips the extra parameter when the value is null.

The shared BiddingAd now lives in `app.ads.callback`. Its new abstract members are `addListener(BiddingSuccessHandler)` and a four-argument `onBidResult`. The old `reportBid` and `onBidResult(listener)` names remain only as defaults that forward to the new ones. So the import moves and `addCallback` becomes `addListener`. I should check that the adapter's other overrides still match the new interface. A test should confirm that registered listeners are still collected, and that the native loader gets the multiplied factor, or nothing when it is unset.